Several workflow fragments wrap every `getDockActivity()` call in a redundant `((DockActivity) ...)` cast just to reach `prefHelper` for the cached workflow attendance list. They also import `DockActivity` only to support that cast. The noise hides the real logic, which prunes processed requests from the cached list. It also makes it easy to copy the same pattern into new code. The aim is to drop the unnecessary casts and imports without changing any behavior.

In this permission-details fragment, the success path reads the cached list with `((DockActivity) getDockActivity()).prefHelper.getWorkflowAttendanceList()`. It prunes processed tasks from groups named "P", dropping any group left empty, and writes the list back through the same casted expression. The cast exists only because of how the call is written. Since `getDockActivity()` on `BaseFragment` probably already returns a `DockActivity`, the cast adds nothing. Once it goes, the `DockActivity` import is unused, so I remove that too. I'll confirm the return type in `BaseFragment` before relying on it. If it returns something broader, removing the cast won't compile.

The same cast-and-import pattern appears in the other workflow fragments that touch this list. That includes the abs-justification, completed, individual and permission-new screens, where one fragment reaches the method through `WorkflowAbsJustificationFragment.this.getDockActivity()`. I'll clean them all up together so no stray imports remain. The pruning loops, the null and size checks, `loadingFinished()`, and the dialogs stay exactly as they are. Because this is purely a compile-level cleanup, a clean build is the real check. An existing test on the pruning behavior, if there is one, should keep passing unchanged.